The data-load callback updates `personLiveData` through a one-letter method, `l(...)`, which does not say what it does. Person results, and the null sent for empty or failed loads, should be delivered through the standard, clearly named LiveData posting call.

Right now `DataLoadCallback` hands its person results to `viewModel.personLiveData.l(...)`. It passes the mapped `ArrayList` when the list is non-null and non-empty. Every other branch passes null, and so does the failure handler for type 0. The name `l` is unclear. Other callbacks such as `ApiResultCallback`, `SearchCallback` and `BannerCallback` use `j` or `l` for what is probably the same operation. A reader can't tell whether a value is set or posted, or whether the call is safe from the thread the callback runs on. I'm treating these as posts, probably because the network callbacks run off the main thread. So I'll call `postValue` directly and not add a local wrapper or keep the one-letter alias.

The control flow and values stay exactly as they are. Only the call changes, including the cast `((PersonViewModel) this.viewModel)` path on failure. The same rename goes through the other callbacks and view-model writers so the codebase is consistent. `CommonUtils.postNull` for the search case stays as it is. A test should check two things. First, a non-empty list posts the mapped persons. Second, a null list, an empty list, other missing-data branches and a failure all post null to observers.